The processing thread has three problems. A plain suspend stops tracking at once, even though it should keep following targets already being tracked and only go quiet once they are lost. A caller of myResume can hang while the loop is active. myStop on a suspended thread never lets it finish. Suspend, resume and stop need to behave predictably without blocking callers or leaving a stuck thread.

Today onNewFrame only does work when status is RUNNING. Inside it, tracking is also skipped for SUSPEND, so SUSPEND and SUSPENDIMMDIATELY act the same on the frame side. I want a plain SUSPEND to keep processing frames while needTracks is above zero, and only SUSPENDIMMDIATELY to skip tracking. needTracks still holds the previous frame's count at the top of onNewFrame, so gating on it lets tracking go on until a frame reports nothing, then fall silent. A test should pin the event order: recognized, tracking, tracking, lost, suspend, when frames with the target and then blank frames arrive after mySuspend.

The hangs come from the loop. It ends each pass with Thread.sleep(10), which probably runs while the loop holds this object's monitor, so myResume (probably synchronized) cannot get in. A timed wait(10) releases the monitor during the pause and still paces the loop. This is better than moving the sleep outside the lock, since wait already releases it. myStop is not synchronized and sends no notify, so a loop parked in wait() for a suspend never wakes to see STOP. I make myStop synchronized, keep the existing threadFinally cleanup for suspended states, set STOP and then notify. The test should check that myResume returns from another thread and that the thread dies shortly after myStop.